The game test harness can put the game's OBB file in place but cannot take it away. Once one test launches with an OBB, later tests in the same environment still find the file, so the missing-OBB path can't be checked reliably. Launching without an OBB should really mean there is none. Separately, the console's idle tracking should start fresh each time it runs.

Right now `start(boolean obb)` calls `placeObb` only when `obb` is true. `placeObb` creates the `Android/obb/<package>` directory and an empty `main.<versionCode>.<package>.obb` file. When `obb` is false nothing happens. So a file left by an earlier launch stays on external storage, and the activity probably still finds it. The new activity test wants to launch both ways through the same helper, so I'm giving `placeObb` a `present` flag. When it is true it makes the directory and file. When it is false it deletes the file. `start` then always calls it with its argument. Deleting only the file is enough. The activity looks for that name, and an empty directory left behind does no harm. `delete()` on a file that is missing just returns false, so the not-present case never throws.

In the run loop, `last` and `lastLine` are set from the clock, but `lastOutput` is not, so it may hold a time from an earlier run. I'll set it to the same start time. A test should launch with the OBB, then launch without it, and check that the activity takes its no-OBB path.